The paged query services, such as UPP93026, still read the page number and page size from the system header as long values. The query objects' paging fields are probably moving to integer values. Every one of these services should hand over integer paging values so they build and page consistently.

Today UPP93026Service fills queryParam's page and size by turning the sysHead pageNum and pageSize into strings and passing them to Long.parseLong. This happens before the try, so a bad value escapes as NumberFormatException instead of becoming the failure result. The paging setters on the query VOs probably now take an integer type, so a long no longer fits. The simplest fix that keeps the existing string round-trip is to parse with Integer.parseInt. Casting a long result down would hide overflow silently, so I am not doing that.

The same edit is needed in every service in the UPP930xx family. Some of those files have comments that name Long.parseLong, and those comments need a look afterwards. The failure path stays as it is: a null rendered as "null", or non-integer text, still throws outside the try. One behaviour changes: values beyond the int range, which parse as long today, will now throw as well. A test should check that normal page values reach the query, and that text such as "null" and out-of-int-range numbers raise NumberFormatException.